The reward screen (sent, answered and received reward tabs) is still written against an old SmartRefreshLayout package layout and against RxJava and Android scheduler types with unclear short names such as `k`, `c_2`, `g_2` and `a_2`. Refresh-layout calls go through one-letter methods like `x(false)`, `z()` and `S(false)`. The screen should build against the current `com.scwang.smart.refresh` and `io.reactivex` APIs, using their readable method names. Refresh, paging, no-more-data and upload-event behaviour must stay exactly as they are, because the related community screens are moving to the same APIs at the same time.

Today `MyRewardActivity` imports `SmartRefreshLayout`, `RefreshLayout`, the two listener interfaces and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It drives them through methods whose names are unclear: `x(false)`, `u()`, `z()`, `y()`, `S(false)`, `R(float)`, `r()`, `V(...)`, `T(...)` and `o(0)`. The reactive side is in the same state. The bus subscription is typed as `k`. The data callbacks extend `c_2`. The bus consumer is a `g_2`, and the main-thread scheduler comes from `a_2.a()`. None of these match the refresh and RxJava packages the other screens now import.

The sibling files `MyCommunityActivity` and `RewardActivity` are being moved to `com.scwang.smart.refresh.layout` and `io.reactivex` in the same change. I want this activity to line up with them rather than invent a different mapping. I infer each call from how it is used. In `onError` the pair `x(false)`/`z()` ends a failed refresh and a load-more, so it becomes `finishRefresh(false)` and `finishLoadMore()`. On success `u()` becomes `finishRefresh()`. The empty-page `y()` becomes `finishLoadMoreWithNoMoreData()`, and `S(false)` before a page-0 reload becomes `setNoMoreData(false)`. The upload-event block matches the one in `MyCommunityActivity`. There `R` is `setHeaderMaxDragRate` and `r()` is `autoRefresh()`. In `initWeight`, `V`/`T` are `setOnRefreshListener`/`setOnLoadMoreListener`, and `o(0)` on the footers is `setFinishDuration(0)`. `ClassicsFooter` now lives in `com.scwang.smart.refresh.footer`, which is probably a separate artifact, so the Gradle dependencies still need a look.

For the data requests I replace `c_2` with `DisposableObserver` and call `widgetDataSource.subscribeAndTrack(...)` instead of `subscribe(...)`. That method needs checking on the data-source class. I have to confirm it accepts a `DisposableObserver` and keeps hold of it so it is disposed with the screen. I also need to check that every override in the anonymous observers matches the `DisposableObserver` signatures exactly, especially the completion callback. Otherwise the class will not compile. The bus field becomes a raw `Observable`, just as `k` was raw, and its chain uses `AndroidSchedulers.mainThread()` and a `Consumer<ItemInfo>`. The class implements `OnRefreshListener` and `OnLoadMoreListener`. Its `onRefresh` and `onLoadMore` signatures must match the new interfaces' `RefreshLayout` parameter type, and that is worth checking when it compiles.

Call order has to stay exactly as it is. The send-list `onError` finishes load-more before refresh, while the other two tabs do the reverse. The upload handler sets the drag rate to 1f, finishes load-more, auto-refreshes, then restores 1.5f. Changing that order could leave the header stretched. The 101 branch still returns early only when `srlMyrewardSendList` is non-null. Every other event, including 101 while offline, still reaches the progress view. In the answer and got branches, a null response still skips the list update but runs the empty-state check. The send list's no-more-data flag is still set only when the summed `moreTime` is 0.

Nothing else in the file's logic moves. The page counters, first-load flags, dialog dismissal and the year/month filter reset keep their current control flow. Only the receivers' method names and the imported types change.

A test should pin down the visible behaviour. Pulling to refresh on each tab resets no-more-data and reloads page 0. An empty response marks the footer as having no more data. A failed request finishes the refresh as failed and stops the load-more. Posting an `ItemInfo` with id 101 while online triggers an auto-refresh of the send list and leaves the header drag rate at 1.5f. The simplest first check is that the project compiles with the new imports.